In PhyCircleView's drawing code, the local variable holding the current circle bean is named `python`. The name has nothing to do with what it holds, which is the arc's percentage value and colour. This makes the arc and percent-label code harder to read. Please give it a name that describes its contents. Rendering must not change at all.

In the drawing routine, I copy `physcialCircleBean` into a local called `python`. I then read its `value` to work out the sweep angle (value times 360 over 100) and to build the percent label, which is truncated through an int cast. I read its `color` for both `mPaint` and `blue_15sp_paint`. The name `python` is unclear and tells the reader nothing. Someone maintaining the arc and text positioning has to look back to see that it is just the bean. I'm renaming it to `circleBean`, which matches the type and says what it is.

I keep the local alias and don't inline `physcialCircleBean` everywhere, so the change stays minimal and the later references stay short. I'm also leaving the misspelled field and class names alone, because renaming those would reach beyond this method. Every use of the local inside this block has to be updated: the sweep calculation, the two colour calls, `measureText`, and `drawText`. No behaviour changes. A test, or a check by eye, should confirm the arc sweep, the colours, and the centred "N%" text come out exactly as before.